The shared flag on CollectForm that the refresh and bomb prop handlers use to stop each other running at the same time is called `refreshing`. It does not mean that. It marks a match or bomb in progress, so readers misjudge the coordination in PropDialog2 and ItemScreen. The name should say what it guards, with behaviour unchanged.

In PropDialog2 the refresh-prop path sets CollectForm.locked to true. It then spins until CollectForm.refreshing is false, calls gf.refreshFruits() and clears locked. The bomb path does the opposite: it sets refreshing to true, spins until locked is false, calls gf.useBombProp() and clears refreshing. So "refreshing" is set around the bomb/match work, not the refresh work. The comment "wait until not refreshing, then refresh" reads as circular nonsense. ItemScreen repeats the same pattern, and its comment names the two flags. I am renaming the field on CollectForm to `matching` and updating every reader and writer, including the comments.

This is a pure rename. The loop structure, the order of set and clear, and the busy-wait all stay as they are. Reworking the handshake would be a separate concern. A few other CollectForm fields in the same batch get clearer names too, such as propCounts to countdown and promptBox to promptButton, so callers in other files need a look as well. No new behaviour needs a test. Existing tests that read the clock, like ModesRulesTest, only need to compile against the new names and still pass.